The host's share test in ZegoLiveActivityK1Test reaches the share menu item by its position, as the first child of ll_base. Base-row menu items are about to show their names under their icons. The test should find the share item by its visible label, "分享", the way a user would, so it keeps working when the menu layout changes.

Today the test taps `((ViewGroup) screen.findViewById(R.id.ll_base)).getChildAt(0)`. This assumes share is the first item in the base row. That is fragile: it depends on the order of the menu items and on ll_base being the container. The bottom menu is changing so that every item, not only sub-menu items, gets its name set on its TextView. That gives the test a visible label to look for instead of a position.

I'll search the room fragment's view for "分享" with `RoomInviteTest.find`. The match will be the label TextView, and that view probably has no click listener of its own. So I'll walk up `getParent()` until I reach a view where `hasOnClickListeners()` is true, and tap that one. If no ancestor has a listener, the loop would walk off the hierarchy, so a missing handler would show up as a crash rather than a silent miss. After the tap, the test still waits for the "share_friend" fragment to appear and for its "friend" row, and continues as before.